The app module passes raw integer resource IDs into SystemInfo and NotificationConfig. Nobody reading the code can tell which string or drawable each number means. Because the IDs are plain ints, two of them can be swapped and it still compiles. These call sites, and similar magic numbers elsewhere, should use symbolic names so the code can be read and checked against the constructors it calls.

Right now systemInfo calls context.getString(2131230812), and notificationConfig passes six bare drawable numbers in a row after the Intent. The comment there admits that swapping two of them would still compile. I cannot review whether the order matches NotificationConfig's constructor, because the numbers say nothing about what they are. I'll switch to the generated R references: R.string.app_name for the app name, and the previous, next, play, pause, artwork placeholder and small-icon drawables in that order. The colour argument already uses R.color.primary_color. The type system still won't catch a swap, but a reviewer now can, so I'll shorten the comment to just the ordering reminder. I'll also rename the asmi parameter in playerManager to systemMediaInterface so it reads plainly.

The same cleanup is worth doing next to this. PagingScroller defines its own IDLE, DRAGGING and SETTLING values, which should become RecyclerView's scroll-state constants. The RelativeLayout extensions compare against -1 instead of RelativeLayout.TRUE. TrackQueueView checks -1 instead of RecyclerView.NO_POSITION. A test should confirm that each notification slot gets the intended icon and that the app name resolves.